The login presenter still calls helpers by their old names: it gets the system service from the application's service provider and builds the statistics event with a generic create call. The shared utilities are being renamed across the app, and the presenter has to use the new names so it compiles and keeps its behaviour.

On a successful login, and only when a loginListener is set, the presenter takes the InputMethodManager from application.getServiceProvider().getSystemService(Context.INPUT_METHOD_SERVICE) and hides the soft keyboard from the login button's window token. After the phone and password pass the blank checks, it commits a PASSWORDLOGIN trace event through TraceActionCommiterBuilder.create, then calls login. The application now exposes the system service through getDeviceInfo(), and the builder's factory for login-process events is named buildLoginProcess. Other files in the same sweep also move to the renamed helpers, such as DensityUtils.dp2px and CallDialogHelper.showDialog.

This is a rename only. The arguments stay the same: the empty first value, LoginProcess.PASSWORDLOGIN, the page tag and source from LoginViews, null, and "0". The listener guard and the null check on imm also stay. I shouldn't add wrappers or keep the old names alive. A search should confirm no callers of the old names remain. A test should check that a successful login with a listener still hides the keyboard, and that the trace event is committed with the same arguments before login.